Several shared members are named after something other than what they do. The file store is reached through `GameCanvas.statusBar`, and the method that builds a script engine is called `createScreen`. Tests and callers read as if they touch a status bar or a screen. Rename these so that code and tests say what they mean.

Today this test stores compiled pages with `GameCanvas.statusBar.storeFile`, and it gets a `ScriptBridge` from `GameMidlet.instance.createScreen(null)`. The XYMIDlet override of `createScreen` simply returns a new `ObjectWrapper` around the argument, so it builds a script engine and not a screen. Likewise `statusBar` serves as a store of files keyed by name. The fix is to rename them at their declarations to `resourceStore` and `createEngine`. The neighbouring factory methods are renamed along with them: `createMenu` becomes `getHero`, `createLayer` becomes `getWorld`, `createOverlay` becomes `createMiniMap`, `createHud` becomes `createController`, and `createScene` becomes `createMapView`. Leaving them would keep the same mismatch between names and behaviour.

This is a pure rename, so behaviour must stay the same. The abstract declarations in `GameMidlet` and the field in `GameCanvas` need the new names, and every caller in the world tests and in `XYMIDlet` needs updating too. Other references still need a search. The existing tests that compile pages and invoke natives through the engine should pass unchanged after the rename.